The privacy step's view model still calls onboarding members by their old names: a store field and use-case methods that no longer exist under those names after a project-wide rename. The class should compile against the renamed members again and behave as before, so onboarding keeps working.

TrackViewingBehaviorViewModel dispatches navigation through `store.a(...)` in both openNextScreen and openPreviousScreen. savePrivacyChoice chains `useCase.saveTrackViewingBehavior(accepted)` into `useCase.setConfirmed(true)`, subscribes on io and observes on ui. In sibling view models such as TermsAndConditionsViewModel the state store field is now `stateStore`, and the use case's completable builders have other names: the one taking the accepted flag is `buildGuest`, the confirmation step is `buildOnboarding`. Sibling view models such as TermsAndConditionsViewModel get the same kind of rename, so this class just follows the new names.

I keep the order of the chain, the boolean arguments, the schedulers and the subscribe callbacks exactly as they are. Only the identifiers change. The names `buildGuest` and `buildOnboarding` don't say much on their own, so I still need to check their definitions to be sure they do what the old methods did. A test should check that a successful save-then-confirm dispatches the next-step action and that an error in the chain means no navigation happens.